In the device setting screen, the local variable holding the lux curve message built from `luxRhythm` for scene types 5, 6, 8 and 9 is named `lunMessage`, a typo. It should read `luxMessage` so it matches the lux rhythm data it carries and the CCT block that follows.

For scene types 5, 6, 8 and 9, the code converts `simpleBean.luxRhythm` through `DbDataUtil.svThythmToSigThythm` into `luxRhythms`. It then builds a message with `SendMessageUtil.getSetCurve(element.unicast, luxRhythms)` and queues it via `messageBean.addSyncMessage` with `element.unicast` and `element.mainUnicast`. The result is stored in a local named `lunMessage`. That looks like a slip for "lux", and it makes the lux step read oddly next to the CCT step that follows it.

I only rename this local to `luxMessage` at its declaration and at its one use in `addSyncMessage`. The arguments and call order stay exactly as they are, so the messages queued for the device do not change. Because the name is local to this block, nothing outside it refers to it, and no test needs to change beyond confirming that the file still compiles. I am leaving the odd spelling in `svThythmToSigThythm` alone, since renaming that function would reach into other code.